The advert library's logging goes through a class called `e` whose methods (`b`, `c`, …) do not say what level they log at. That makes the Unity bridge and the ad adapters hard to read and their log output hard to reason about. I want a logger whose name and method names state the level.

Right now `unitySendMessage` logs each outgoing call through `e.c` with the callName and info. It then forwards to `listener.unitySendMessage` only if a listener is set, and otherwise drops the message. The name `e.c` gives no hint of severity, and the same logger shows up as `e.b` and `e.c` in the splash adapters. I'm replacing it with `AdvertLog` in `com.drateno.e.a`, which has `v`, `d`, `i` and `e` running from verbose to error. I'm doing the full switch instead of putting aliases on the old class, so there is a single logger with readable calls. The old `e.c` calls become `AdvertLog.d` and the `e.b` calls become `AdvertLog.v`, which keeps each call site at one fixed level. I still need to check that these match what the old methods actually did.

`AdvertLog` writes only after `setEnabled(true)`, and it starts off. So the bridge now logs nothing until something turns logging on. Whether the old logger had a similar gate needs a look. The listener null check and the forwarding stay as they are. Every other importer of `com.drateno.e.a.e` has to move to the new logger as well. A test should pin three things. With logging enabled, a call writes a debug entry under the "Yodo1Advert" tag. With logging disabled, it writes nothing. With no listener set, the message is dropped without error.